The `Manifest` class exposes its version string as a public field named just `v`. The name tells callers nothing. Code like `OfflineMapRouter`, which reads `manifest.v` and `index.settings.v`, is hard to follow at a glance. The version field should have a descriptive name so readers can see what it holds. Equality, hashing and the `toString` output (which prints `Manifiesto(v=...`) must keep behaving exactly as they do now, so manifests compare the same and log lines don't shift.

Right now `Manifest` stores the version string passed to its constructor in a public final field `v`. It checks that argument for null under the parameter name "v". `equals` compares `v` first, then `id`, `formato`, `partes`, `sectores` and `bytes`. `hashCode` seeds from `v.hashCode() * 31`. `toString` appends `v` after the literal "Manifiesto(v=". Nothing is wrong functionally. The single-letter field name is the only problem, and it makes the routing code that picks a version from either the atlas index or the bundle manifest read poorly.

I'll rename the field to `version` and update every read inside the class: the assignment, `equals`, `hashCode` and `toString`. I'm keeping the constructor parameter named `v`, along with its `checkNotNullParameter` message, because changing it adds nothing for callers. I'm also keeping the "Manifiesto(v=" text in `toString`, so any log parsing or test that matches that prefix still works. The field is public, so every external reader has to move too. In `OfflineMapRouter`, `manifest.v` becomes `manifest.version`. That same code also reads `index.settings.v`, which means the settings type behind `AtlasIndex` gets the same rename for consistency. I still need to check that class and search the project for other `.v` reads on either type.

Order of comparisons and the hash arithmetic stay identical. Two manifests that were equal before remain equal, and hash values don't change. A test should build two manifests with the same and with different version strings and check `equals` and `hashCode` against each other. It should confirm that `version` returns the constructor argument, and that `toString` still starts with "Manifiesto(v=" followed by that value.